The fragment injectors in the app.di package, including the one for StationProgramBottomSheetFragment, still use our own binding and read-only collection types. The fragment instance is wrapped in a home-grown binding, the injector factory map is treated as one of our read-only maps, and the lookup map is built through a helper in the androidx.fragment.app package whose purpose is unclear. We want these injectors to use Dagger's standard factory types and Guava's immutable collections, like the rest of the graph. That keeps types consistent between the app component and every subcomponent and removes the dependency on that helper.

Right now the StationProgramSubcomponentImpl constructor wraps the fragment with InstanceBinding.create, keeps it as a Binding, and casts it to InstanceBinding for the fragmentBinding field. The order is fixed. BottomSheetArgumentFactory reads through that binding, and DomainFactory wraps BottomSheetArgumentFactory, so the assignments must stay in that sequence. StoreFactory is built from appComponent.appConfigProvider. In inject, the object is cast to the fragment type. injectorFactoryMap() is then cast to ReadOnlyMap. If that map is non-empty, a map keyed by class name is built through androidx.fragment.app.a_2.c, which takes the HashedReadOnlyMap size, a zero and the empty map, and the result is wrapped with Collections.unmodifiableMap.

The problem is that these types are our own, while the rest of the injection graph is probably moving to Dagger's Factory and InstanceFactory and to Guava's ImmutableMap and ImmutableSet. The blind casts in inject are where a mismatch would show up. If injectorFactoryMap() hands back a Guava map, the ReadOnlyMap and HashedReadOnlyMap casts would throw ClassCastException. I still need to check what that method returns after the wider move.

I'll swap the types in place rather than add an adapter. The field becomes InstanceFactory, the local becomes Factory, the map casts go to ImmutableMap, and the entry set is iterated as an ImmutableSet. The a_2.c helper could have been kept by feeding it a Guava size, but its arguments are unclear and I don't want to depend on it. A plain LinkedHashMap created from emptyMap gives a mutable map to fill. It also keeps entries in the order the source entry set yields them, which is easier to reason about. It is not presized, and that doesn't matter for a map this small. The constructor order stays exactly the same, because only the declared types change.

For edge cases: an empty injector map still skips the loop entirely. If two keys ever gave the same getName, put would keep the later value, the same as before. The cast of obj still throws ClassCastException for the wrong fragment type, and a null obj is still left to the requireNonNull further down. Beyond this file, the same edit has to go into the other subcomponents: Article, StationList, Player, FlashNews and probably more. I also need to confirm that the BottomSheetArgumentFactory, FragmentArgumentFactory and FragmentStateFactory constructors accept a Factory, and that the build pulls in Dagger's internal classes and Guava.

A test should construct the subcomponent with a fragment and assert that fragmentBinding.get() returns that same fragment. It should call inject with an empty injector map and with a populated one and expect neither to throw. It should also check that passing a different fragment type still raises ClassCastException.